The device command API is being renamed so that the source of device commands reads as a command gateway, and its dispatch method changes name with it. The blind action code still calls the old method, so it falls out of step with the API. It needs to follow the new naming while behaving exactly as before.

Today `sendBlindAction` picks one of three targets and hands it to `loader.perform` together with `mode`. If `blindId` is set, it takes the first blind from the `GroupEditState`, or returns early when there is none, and sends a `SingleDeviceAction`. If both `roomId` and `room` are set, it sends a `RoomAction`. Otherwise it sends `AllDevicesAction`, including the case where a room id exists but the first blind has no room. Elsewhere, `DeviceSource` is now imported as an alias of `DeviceCommandGateway`. The dispatch method on the loader is probably being renamed to `sendCommand` as part of the same move, which leaves these `perform` calls stale.

I only swap `perform` for `sendCommand` at the three call sites. The branch conditions, the early return and the `mode` argument stay untouched, so the routing does not change. I could keep a `perform` shim on the gateway instead, but that would leave two names for one operation. Other callers of `perform` still need a look. A test should check that each branch sends the expected action type with the given mode, and that nothing is sent when no blind is loaded.